The cloud monitor screen refreshes itself on a timer, but nothing checks what a refresh actually does. Only the first load is tested today. The intended behaviour is that each cycle picks up only the vehicles whose data changed since the last load and any alarms newer than those already listed. A vehicle whose record did not change must keep the position it already has. Without a test, a regression could go unnoticed: a refresh that reloads everything, or one that misses new alarms. Please add coverage for the refresh cycle.

The existing test in CloudMonitorTest opens the monitor through monitorWithShanghai. It checks the title, that arrayVehicle holds two entries, and the first marker's title. That covers the initial load only. The shared waitFor in the test base gives up after ten seconds. The monitor's refresh period is probably longer than that, so a test that waits for a second cycle needs a longer timeout. I'll give waitFor an overload that takes a number of seconds and keep the ten-second version delegating to it. I'll allow 35 seconds for the cycle.

For the scenario I'll take data(), change it, and write it back with writeData. On the first vehicle I move "j" to 31.5 and bump "t" to 2, so it counts as changed. On the second vehicle I change "j" to 30.0 but leave "t" alone. If refresh is truly incremental, that second edit must be ignored, and arrayVehicle should still hold its earlier latitude, probably 31.3 from the fixture. I also append one alarm with a later "time". Then I wait until the first marker's latitude reads 31.5 and the alarm count goes from one to two.

The alarm count is only visible through the popup. So a small helper clicks the alarm-record toggle and reads the adapter count of window_cloud_alarmlist from latestPopup. It treats a missing list or adapter as zero, then clicks the toggle again so the popup is left closed. Before the first count I need CloudMonitorActivity.context to be this monitor. Otherwise I could read state left over from an earlier test.